The backup screens lack test coverage for two behaviours. In the backup export/import dialog, the attachments checkbox label should state what it does and show a count: it should read "Export attachments" or "Import attachments" followed by a number. The extended import, when pointed at a folder that holds no backup, should finish cancelled and report "no accounts found" instead of hanging or failing silently. These are user-visible messages, and they should be pinned so that a regression in wording or flow gets caught.

The backup screen test already opens the dialog and waits for the list adapter to have rows. It measures and lays out the list, ticks the database checkbox in the first row, presses OK and waits for the activity to finish. Nothing checks what the row's attachment checkbox says. The extended-import tests cover cancelling through the home button, which gives RESULT_CANCELED and the backup_result_cancelled text. There is no case for a folder that simply contains no backup.

For the label, I'll read the text of checkbox_backup_files in the first laid-out child, right after layout, and match it against a regex. The pattern allows either Export or Import, then "attachments", a digit, and anything after. The label's exact wording probably comes from other changes I haven't checked, so I keep the pattern loose on the tail. I'll pass the actual text as the assertion message, so a failure shows what was rendered.

For the empty folder, I'll sign in an account and start BackupExtendedImportActivity with PATH set to the temporary directory root, which has nothing in it. Then I wait for isFinishing. The test should pin three things: the result code is RESULT_CANCELED, the RESULT extra equals backup_result_no_accounts and not the generic cancelled string, and the controller is torn down with pause, stop and destroy like the other tests. Whether that string resource already exists and gets set on this path still needs a look in the activity itself.